Several small static accessors in DownloadScreen ignore their arguments. The bytes-read setter always stores zero, the state setter always stores 2, and the stopped setter always stores true. Any caller that passes another value is silently overridden, so download progress, screen state and the stop flag can end up wrong. Please make each of these store the value it is given. While in there, fix names that mislead readers: the method that opens the selected page's image is named as if it sends a report, and two strings called "filename" are really a list text and an image URL.

DownloadScreen exposes static helpers that let other classes read and write its fields. The getters are fine, but three setters throw away their parameter. resetBytesRead takes a value and always assigns zero. setState takes a byte code and always sets state to 2, returning 2. setStopped takes a boolean and always sets stopped to true. Whatever a caller asks for, these give a fixed result. That is harmless only when the caller happens to pass that same constant, and wrong in every other case.

The fix is to assign the parameter in each setter and return the result of that assignment, so the expression form and the return types stay as they are. I am keeping the existing signatures rather than adding new methods or removing the unused-looking arguments, because callers already pass values and changing the signatures would ripple outward for no gain. The name resetBytesRead is a bit off now that it stores any value, but renaming it would touch every caller, so I am leaving it. The important edge case is behaviour change at existing call sites. Any place that passes something other than 0, 2 or true currently gets the constant and will now get what it actually passed. Those call sites probably live in the download thread code and still need a look, to confirm the values they pass are the intended ones rather than values that only worked because they were ignored.

The naming fixes are pure renames with no change in behaviour. buildList's parameter is the '|'-separated content that gets split into AppConfig.chapterList, not a filename, so it becomes text. The private method called sendReport stops the download threads, builds an MD5 sign from AppConfig.text(25) plus the selected item's text, assembles a URL, passes it to SelleTraRuGdz.imageScreen.open, and makes the image screen current. Nothing about that is a report, so I am renaming it to describe opening the image. Its local string is a URL, so it becomes imageUrl. Because the method is private, the only references to update are the two calls in the selection handler in this same file, and both branches keep their existing conditions.

No other files need editing for the renames. For the setters, only callers whose passed values now matter might need adjusting, depending on what that review finds.

Tests should pin down that setState stores and returns the given code and not 2, and that setStopped with false leaves stopped false. They should also check that resetBytesRead with a nonzero value makes getBytesRead return that value. A check that selecting an item still hands the same assembled URL to the image screen would guard the rename.